The emoji font loading code is hard to read and maintain. Its classes and the interface it implements carry unclear names such as a_2, k_2 and m_2. The entry point is a method called a, and a constructor argument is named as if it were a version number when it only selects which context is kept. Anyone reading or calling the initializer cannot tell what these types do. The wanted outcome is the same behaviour under names that say what each piece is. Callers and tests should start a load through a clearly named method.

Today EmojiInitializer implements k_2, and its method a builds a ThreadPoolExecutor with a thread factory of type a_2 named "EmojiCompatInitializer". The executor allows core threads to time out after 15 seconds, and a long comment explains that this runs tasks one at a time in order. It then queues an m_2 runnable carrying the initializer, the callback, the executor and 0. The constructor keeps the application context when its int argument equals 1, and keeps the given context otherwise. Nothing here is wrong in behaviour; the problem is that none of these names explain themselves.

I'll rename the types rather than wrap them, so no alias layer lingers. a_2 becomes NamedThreadFactory, m_2 becomes EmojiFontLoadTask, and the loader interface becomes EmojiFontLoader with a single load(MetadataLoadCallback) method. The constructor argument becomes kind, which matches the field in the task class, and not emojiCompatVersion, which it plainly is not. I'll also inline the thread-name local and the factory variable into the executor construction, since they are used once. The executor settings, the thread name, the allowCoreThreadTimeOut call and the trailing 0 passed to the task stay exactly as they are.

Every other implementer or caller of k_2.a, and any reference to a_2 or m_2, probably exists elsewhere and has to move to the new names too. I still need to search for them. The existing test that calls a on a new initializer with kind 1 must call load instead. It should still pin down that the callback is answered, and on a thread other than the caller's.